The store list and many other adapters and popups fetch their label strings through a separate second string helper on ResourceUtils. That helper should go, with every caller using the single standard ResourceUtils.getString instead, so there is one way to look up localized strings.

In the store list adapter, the distance line is built with String.format from three pieces: the distance label, the number, and a unit string. Under 1000 it shows Math.floor(distance) with the meters unit, and otherwise it shows object.getRange() with the kilometers unit. Both labels come from ResourceUtils.getString2 via activityRef.get(). The same getString2 call turns up in many adapters and popups: coupons, bargains, promoters, group goods, order pay, and others. Having two helpers for one job is the problem. I want a single getString path.

The fix is a plain rename at each call site to ResourceUtils.getString. The arguments and the format strings stay exactly as they are. I still need to check that getString behaves like getString2 when the context or the resource is missing, probably returning an empty string, so the formatted text does not change. Once I have searched for any remaining callers, getString2 can be removed. A test should pin the exact distance strings on both sides of the 1000 threshold.